The OneStore in-app purchase code is hard to read. Some local variables carry misleading names: an "m" prefix that marks fields, snake_case, or vague labels like "extension1". Other spots use a bare -1 for the activity result or an empty trailing return. Tidy these so the code reads idiomatically, with behavior unchanged.

In PurchaseFlowCallback, when the payload is non-empty, a local named mVerifyRequest is built from iap and purchaseData and handed to a new Thread. The consume then starts right away. The "m" prefix is the member-field convention, so a reader can mistake this short-lived local for state on the callback. The fix is to rename it to verifyRequest and leave the threading alone. Making verification and consume sequential, or adding a field, would change behavior, and that is not what this cleanup is for.

QueryPurchaseCallback builds the same verify-then-consume loop with the same name, so it gets the same rename. It also has trailing returns in void methods, which can go. Related names elsewhere get fixed too: isBillingSupportedCallback, order_id, extension1. The literal -1 in onActivityResult becomes Activity.RESULT_OK, and its doc comment no longer needs to explain -1. The "<orderId>___<productId>" payload format and the JSON key "order_id" stay as they are. Existing purchase and query tests should pass unchanged, since every edit is a pure rename, an equivalent constant, a removed trailing return or a comment change.